Emoji holder classes like OrangeHeartEmoji depend on classes spread across unclear packages (bd, n8, vf). The version number is also passed through something named like a category. Each holder should use one coherent emoji API and plain standard-library lists, so these definitions read clearly and stay maintainable.

Today OrangeHeartEmoji builds a BasicEmoji from EmojiData. It pulls pieces from three unclear packages. The pair passed to EmojiCategory.of, here 5 and 0, reads like an emoji version, not a category. Aliases go through AliasUtils.of, and the trailing group slot gets EmojiCategories.DEFAULT. Calling the version a "category" next to a real categories argument is confusing. Scattering one concept across bd, n8 and vf makes every holder harder to read.

I'll move the holders onto a single emoji package: an Emoji type, EmojiData, and a version type, EmojiVersion. Aliases become java.util.List.of, and the default group becomes an empty List.of(). This assumes an empty list means the same as DEFAULT did, which I still need to confirm in EmojiData. The codepoint, name, alias and both float values stay as they are.

Every sibling holder (hearts, produce) needs the same edit. So does any caller typed against BasicEmoji, which probably needs a search. A test should check that the version, alias and groups come through unchanged.